The screen router no longer builds against the rest of the navigation and payment code. It still implements the old navigation contract. It builds PaymentMethod responses with named and omitted arguments, and it takes its undefined-command error text from a helper that no longer exists. Bring it in line with the current flow contract, response constructor and error-message source, so that the app compiles again and the router behaves as before.

ScreenRouter implements Navigator from NavigationContract. Elsewhere, callers now use FlowContract types, for example the RouterRequestHandler factory casting FlowNavigator's listener to FlowContract.FlowListener. I'll import FlowContract.FlowListener under the alias Navigator. That keeps the class header and any internal references untouched instead of renaming them throughout the file. The responses are the other break. Other callers build PaymentMethod as a plain three-argument constructor (timestamp, success flag, message), so it is probably a Java-style class. If so, Kotlin named arguments like isSuccessful = true don't apply, and there's no default for the message.

So both success paths, the immediate Single.just and the Callable after executor(value), pass the timestamp, true and an empty string explicitly. buildResponse passes false and the error text positionally. Error strings now come from ErrorMessages.messages, as in MessageParser and the request handler. The undefined-command text becomes undefinedRuleMessage(request.cmd), still keyed by the command. A test should pin three things. Success responses echo the request timeStamp with an empty message. An unknown command gives isSuccessful false with the undefined-rule text for that cmd. The router still satisfies the listener type the RouterRequestHandler factory casts to.